The family invitation screen no longer compiles against the current shared base classes and helpers. `BaseFragment` now expects an explicit lazy-load hook. The chat send helper has renamed its parameters. Other family screens have already moved off `ArrayMap`. The invitation fragment needs to build and invite friends exactly as it does today, so the family feature ships consistently.

Right now `FamilyInvitationFragment` extends `BaseFragment<FriendViewModel>` but does not override `lazyLoad`. Sibling fragments like `InvitationFragment` and `FamilyFragment` now implement `lazyLoad`, so the base class probably declares it abstract. This fragment already loads through `initData`, which refresh and load-more also call with `mPage` preset. So I add an empty `lazyLoad` and keep loading in `initData`. Moving loading into `lazyLoad` the way `FamilyFragment` does would change when the first page loads and risk double requests. The send observer calls `sendChatMessage(receiver=…, msg=…)`. Other callers now use `mToUserId` and `data`, so I switch to those names and keep the same receiver and JSON payload.

For the invite params in `action_goto_detail`, I replace `ArrayMap<String, Any>` with `HashMap<String, Any>`, matching `FamilyHallFragment`, and drop the androidx collection import. The consumer of that map probably accepts `HashMap` or a general `Map`, but I still need to check the view-model signature. Key order shouldn't matter for request params. A test should confirm that tapping invite sends "receivers" as a string id, and that a successful send shows "邀请成功" while a failure shows "邀请失败".